When a user closes an optional (non-forced) update prompt, the app only tells the host activity's dialog controller that a dialog was dismissed. Startup then never continues with the default app config. Declining the optional update should let the app proceed normally with the default config.

Right now `onCloseClick` in `ForceUpdateDialogFragment` dismisses the dialog with `dismissAllowingStateLoss()` and then casts the host to `BaseActivity` to call `getDialogController().onDialogDismissed()`. That call only reports a dismissal. It does not tell the activity that the user chose to skip the update, so whatever waits on the config decision probably never moves forward. The close icon only appears when ARG_UPDATE_FOCUS is false, so this path only matters for optional updates. In the forced case the user can only open the update page, and that page does not dismiss the dialog.

I'll swap the notification for `getAppConfigViewModel().useDefaultConfig()` on the same `BaseActivity` cast. That hands the decision to the config view model, which owns startup state, instead of going through generic dialog bookkeeping. I still need to check whether anything relied on `onDialogDismissed()` being called here, such as a dialog queue, and whether `useDefaultConfig()` also covers that. I'll also update the class comment. A test should confirm that tapping close on a non-forced dialog dismisses it and calls `useDefaultConfig()` on the host's view model exactly once. It should also confirm that the forced variant never reaches that path.